Every branch of LoginViewHandler reads LoginActivity.defaultValue into a local (j, j1, j2, j3, j4) that is never used. The same leftover reads of LoginActivity.UNUSED_FLAG appear in the other login callbacks. They add noise and keep a false dependency on LoginActivity's fields. Remove these dead reads so each branch shows only what it actually does.

In each of the five branches of the `kind` switch, LoginViewHandler casts `p1` and then assigns `LoginActivity.defaultValue` to a local that nothing reads. The real work comes from the cast value alone. That covers the cart count string, the `UserData` and its `isBioLogin` check, and the Naver unlink booleans that drive the toasts and the home redirect. These assignments have no visible effect. Their only cost is that a reader could think the default value matters to the handler. The same pattern runs through MultiResultCallback, BioLoginCallback, OpListMapper, LoginScreenFactory, KakaoLoginCallback, LoginClickListener and LoginLinkHandler, which read `UNUSED_FLAG`. I'm clearing them all together.

I'll delete the locals rather than rename them or wrap them in a suppression. Nothing depends on them. A read of a static field could in theory trigger class initialisation, but that is probably irrelevant here; I still need to check whether LoginActivity's static setup has side effects. Where an import of LoginActivity becomes unused, as in OpListMapper, it goes too. Once nothing references `defaultValue` and `UNUSED_FLAG`, those fields may themselves be removable, and that needs a look. Tests should confirm that each `kind` branch keeps its existing toasts, cart-count formatting and redirect behaviour unchanged.